On the secret papers screen, if a pull-to-refresh fails because the server returns an error or the response is malformed, the refresh indicator never finishes. The user cannot pull again, so the list stays stale until the screen is reopened. A failed refresh should end like a successful one, so that the user can simply pull again and get fresh data.

In SecretPapersCallback, onFailureMessage only logs the message. The code that finishes the refresh and load-more indicators on mSmartRefreshLayout runs only on the success path. When an exception is thrown while parsing, for example by Integer.parseInt on a page string that is not a number, the catch block just prints the stack trace. Either way, the layout stays in its refreshing state and a second pull is swallowed. My fix is to have onFailureMessage finish both indicators, calling c() and f() as on success, and to have the catch block forward to onFailureMessage. That gives one failure path instead of duplicating the reset at each site. MySimPaperCallback has the same gap: its empty onFailureMessage and silent catch leave the progress bar spinning. I'll route it the same way and hide pb_question there.

The test serves three replies in order: a good page, a 500 with a msg, then a new good page. It pulls once and waits until the replies are handled. It then pulls again and asserts that the single row now reads the new title. That proves the second pull was not blocked.